The chart options mapper picks fallback colours for text, axis labels, grid lines, data sets, cards and value labels when a chart style leaves them unset. It looks those colours up through bare numeric IDs. These numbers say nothing about which colour is meant. They also silently point at the wrong attribute, or at nothing, whenever resource IDs are renumbered in a build. Charts should keep following the app's theme for primary text, secondary text and accent colours, and the code should say plainly which theme colour each fallback uses.

Today every fallback colour in ChartOptionsMapper is resolved with a call like ColorUtils.getColor(context, 2130968813). Three distinct literals appear. 2130968813 is used for the general text colour and for the value text colour in both data-set builders. 2130968787 is used for the axis label colour and the grid colour. 2130968759 is used for the single data-set colour and the card colour. The surrounding comments call these "a color resource" or "the fallback resource" without naming it, so a reader has no way to know what colour a chart gets when a style omits one.

The underlying problem is that these values are generated identifiers. The build tools assign resource and attribute IDs, and those IDs can shift whenever an attribute is added, removed or reordered in the app or a library. A hard-coded integer does not follow that shift. After such a change, the mapper would resolve some unrelated attribute or fail to resolve at all, and nothing at compile time would catch it. Referencing R.attr constants ties each lookup to a name that the compiler checks.

To pick the right names, I can lean on the places elsewhere in the app that are being converted in the same way. ClearableEditText tints its clear icons with 2130968787, and NewsViewHolder2 tints the views icon with the same number. Both are becoming R.attr.colorTextSecondary, which fits a muted colour for axis labels and grid lines. By the same reasoning, 2130968813 is probably R.attr.colorTextPrimary, suited to main text and value labels. 2130968759 is probably R.attr.colorAccent, which suits the default line or bar colour and the card colour. I should confirm each of these against the current generated R class before relying on it, since a wrong guess would quietly change chart appearance.

I prefer naming the theme attributes directly over alternatives the code hints at. One option is to pull the literals into private constants in the mapper. That would improve readability, but it would still be a fixed number that drifts with the build. Another is to use fixed colour values, which would lose the per-theme behaviour. These are attribute IDs, so ColorUtils.getColor presumably resolves them against the context's theme. That is worth a quick look to be sure it handles attributes rather than plain colour resources. If it does, switching to R.attr keeps light and dark themes working as they do now. The mapper lives in the chart.mapper package, so it also needs an import of com.torrador.newsapp.R.

The conditional structure stays as it is. A non-null style value is still parsed with ColorUtils.parseColor and wins. Only the fallback branch changes which identifier it passes. The colour lists for data sets and value text are still applied afterwards, only when non-empty. One thing to watch is colorAccent. If both the app and an included library declare an attribute of that name, R.attr.colorAccent resolves to the merged one. That is probably what the theme sets, but it needs checking.

A useful test would build a style with every colour field null and run it through the mapper under the app theme. It should assert that the text colour, the value text colour in both builders, the axis label colour, the grid colour, the data-set colour and the card colour equal the colours resolved from colorTextPrimary, colorTextSecondary and colorAccent respectively. A second case with explicit colour strings should confirm that parsed values still take precedence over the theme fallbacks.